Gson instances for JSON handling are built through several different helpers, such as GsonUtility in various packages and a GsonFactory in app.gson. As a result, Room type converters, mock interceptors and Retrofit clients may serialize dates and times differently. Every call site should get its Gson from one shared factory configured for date-time handling, so serialization stays consistent.

Today ReceiptPaymentJsonConverter builds a fresh Gson through GsonUtility().createGson() in both fromJson and toJson. That helper comes from a serialization package. Other converters use the same helper, interceptors import similarly named helpers from json or app.core, and the network module uses yet another GsonFactory under app.gson. The configuration each of these applies probably differs, so a List<ReceiptPayment> written by Room might not match what the API layer produces for the same model. I'll point the converter at app.core.GsonFactory and call createGsonForDateTime(), the variant the mock interceptor already relies on. I won't keep the old createGson(), so all call sites share one date-aware configuration.

The same swap applies to the FAQ and registered-vehicle converters, MockUnitsInterceptor, MockInterceptor and the Retrofit builders in NetworkModule. The old helpers still need a look to see whether anything else depends on them. Existing rows in the database were written with the previous Gson, so a test should round-trip a ReceiptPayment list. It should also check that stored JSON containing date fields still parses under the new configuration.